When a new SSH session starts without a usable id (zero or below), the password and host-key prompts end up tied to a different id than the session the service creates and the id this connection remembers. Prompts should reach the session they belong to.

When a session is not being continued, this connection builds an SshUserInfoAbs with the incoming id straight away. Only after that, and after the progress dialog, does it fetch the SshTerminalSessionBuilder and set mCurrentIdOfSession to that same raw id. The builder replaces ids of zero or below with its own. So for such an id, the user-info prompts and mCurrentIdOfSession keep the old value while the built session carries the new one. Answers and lookups keyed by id then probably miss.

My fix is to get the builder first, hand it the id with setID, and read back getId() into id before anything else uses it. The prompts, the service and this connection then all share the builder's id, and I don't have to copy its replacement rule here. The builder is fetched once and reused further down, so the later build step needs no other change. Positive ids should come back unchanged, though I still need to check that in the builder. A test should start a session with id 0 and check that the prompt object, mCurrentIdOfSession and the built session all carry the same id. A second case should confirm that a positive id passes through unchanged.